The binding for the note detail screen (layout/frag_view_note) only exposes its views under generic names such as linearLayout, relativeLayout, nestedScrollView, view1 and shimmerFrameLayout. Screen code and callers expect descriptive names that match the layout's view ids, for example the attachments list, the editor, the labels area and the loading indicators. The progress view is not reachable at all. Callers need every view they use to be available under its expected name so the note screen compiles and works.

NoteDetailBinding takes each view through its constructor and stores it in a public final field named after its type: chipGroup, linearLayout, relativeLayout, richEditor, recyclerView, nestedScrollView, shimmerFrameLayout, the textViews and view1 to view3. Code that works with the note screen probably refers to views by their layout ids, such as attachmentsRecycler, editor, labelsGroup and progressBar, and those fields do not exist. There is also a progress view that the constructor never receives. I want to add descriptive public final fields and set them in the constructor from the fields that already exist, so both names point to the same view objects. Renaming the existing fields is the other choice, but it would break any code that still uses the generic names. Sibling bindings such as ContentHomeBinding and MappingBinding are getting the same aliasing in this change, so using it here keeps them consistent.

Some mappings are guesses by type, and I need to check them against the layout. labelsLayout is set to view1, which is only a plain View. Nothing in the constructor has the ProgressBar type, so progressView comes from root.findViewById(R.id.progressView). That needs a ProgressBar import and returns null if the id is missing from the layout. A test should inflate the layout and check that each new field is non-null and is the same instance as the view it aliases.